The discount home page fragment (DiscountHomePageFragmentV2) registers with, unregisters from, and subscribes to the event bus through unclear, cryptic names such as c.f().t(this), c.f().y(this) and an @i annotation. This makes the subscription lifecycle hard to read and follow. We want this fragment to use the standard greenrobot EventBus API, as the other list fragments are moving to, so that the bus usage is consistent and readable across the codebase.

Today initRecyclerView calls c.f().t(this) to register, onDestroyView calls c.f().y(this) to unregister, and onEventMainThread(HomeV2DoubleClickEvent) carries @i(threadMode = ThreadMode.MAIN). The names are opaque, but the pairing comment makes their roles clear: t registers and y unregisters. The related collection fragments get the same treatment, so I want this fragment converted consistently. I'll swap the avg.q10 imports for org.greenrobot.eventbus.EventBus and Subscribe. Then register and unregister go through EventBus.getDefault(), and the handler annotation becomes @Subscribe with the same MAIN thread mode.

The behaviour should stay identical. Registration still happens once in initRecyclerView and is undone once in onDestroyView, and I'll update the comment to name the new calls. The ThreadMode import is left alone. It probably still needs a look to confirm it resolves to the greenrobot enum, because otherwise the annotation won't compile. Whoever posts HomeV2DoubleClickEvent must post on the same default bus, so those senders probably also need converting. Otherwise the double-click handler silently stops firing. A test should check that posting HomeV2DoubleClickEvent while the view exists reaches onEventMainThread, and that nothing is delivered after onDestroyView.